The helper classes this screen depends on carry names that say nothing: the HTTP helper is called `http`, the endpoint holder is `https` with fields like `url2`, the preferences wrapper is `SharedPreferenceUtil` with `setCompanyIntroduce`, and the dialog is `CustomDialog`. A project-wide rename to descriptive names is under way, so the old names are going away. This detail screen must be moved onto the renamed utilities. Once it is, it should still compile and behave exactly as before: the same network check, the same fetch of the position by `posId`, the same loading dialog, and the same clearing of the cached company introduction on destroy.

The detail activity group uses four utilities. It builds a `CustomDialog` with 180×180 and `R.layout.layout_dialog` as its loading indicator. It checks connectivity with `http.NetWorkStatus`. On a worker thread it posts `posId` to `https.url2` through `http.getHttpClient()` and `http.doPost`. In `onDestroy` it empties the "companyintroduce" preference through `SharedPreferenceUtil.setCompanyIntroduce("")`. These names are opaque. `url2` in particular tells a reader nothing about which endpoint it is, and the rest of the project is moving to `MessageDialog`, `HttpUtils`, `ApiUrls` and `UserPrefs`. With the old classes leaving, this file has to follow.

The work is a mechanical rename, not a behaviour change. The imports switch to the new classes and the `dialog` field becomes a `MessageDialog`, built with the same arguments and theme. The network check calls `HttpUtils.checkActiveNetwork`, and the fetch uses `HttpUtils.getHttpClient()` plus `HttpUtils.postForm` against `ApiUrls.getPosByIdUrl`. The preference wrapper becomes `UserPrefs` with `saveCompanyIntroduce`, still under the "companyintroduce" name. I could keep thin aliases on the old classes, but then two names would mean the same thing. Since the sibling screens are being converted at the same time, dropping the old names entirely is cleaner.

The edge cases are the existing ones, and I leave them as they are. With no network the handler still gets `what = 4` and no request is sent. The worker thread still calls `Looper.prepare()` so it can raise a toast. The dialog is still only dismissed and nulled while showing. What I have to get right is that each new name maps to the same thing as the old one. `getPosByIdUrl` must hold exactly what `url2` held. `postForm` must keep the `doPost` contract, including the "0"-on-failure convention the other screens compare against. `checkActiveNetwork` must keep the same truth value as `NetWorkStatus`.

The renamed classes and any remaining callers elsewhere in the project still need a look, so that nothing references `http`, `https`, `CustomDialog` or `SharedPreferenceUtil` afterwards. A test should pin down three things. Loading a `posId` posts that id to the same endpoint as before. With no connectivity, no request goes out and the screen finishes. After destroy, the stored company introduction reads back as empty.